The billing bridge class uses an Optional type from the unusual j$.util package instead of the standard java.util one used by the records and the rest of the billing code. It should build and run against the plain Java library, so the extension can be compiled and exercised in local Robolectric tests.

The reader for the in-app message call starts with Optional.empty() for GooglePlayBillingInAppMessageOptions. If the boolean flag is set, it reads a count with readInt and then the category values. Because of the j$.util.Optional import, every Optional here is a different type from the java.util.Optional that the records and the new billing driver use. That probably breaks compilation, or at least the handoff of values, once those pieces are built together. Switching the import to java.util.Optional is the simple fix. Wrapping or converting values at each call site would only hide the mismatch.

I also declare the category local as an ArrayList rather than a List. The code that consumes it probably expects that concrete type, or List may not be imported here; I still need to check which. Other Optional uses in this file need a look so none still refer to the old type.

A test should run the call both with the options flag absent, which must stay empty, and with it present. The present case should cover a zero count and several categories, and check that they decode in order.